The dispatch lambda in the `app.dispatch` package is hard to read and maintain. It leans on helper types and members with unclear names, on untyped holder fields that need casts at every use, and on raw numbers for colours, gravity and layout sizes. The error-counter click handler also sits in a package unrelated to errors. I want the dispatch code and its close collaborators written with meaningful, typed names, and the polymorphic serializer's base class typed as a Kotlin class reference. Every behaviour must stay the same, including descriptor names, the error counter's look and click action, and the item exclusion filter.

Today, `DispatchLambda` picks its work by `kind`, and several branches are opaque. The error counter badge is built from a text view type with an unclear name. It gets `-16777216` as its colour and `17` as its gravity, and its frame is added with `-1, -1` sizes. Its click listener is a class called `u_2` in a `com.google.android.material.datepicker` package, which has nothing to do with errors. The error binder reaches into `holder.a`, `holder.e` and `holder.f` and casts each one to `ErrorCollectors`, `Subscription?` or a two-argument function. The polymorphic descriptor casts `serializer.baseClass` to an unclear type and calls `.g()` on it to get the class name. Kind 14 calls `.a` on a `d8.d_2`, and kind 17 calls an unclear helper before throwing.

These problems mostly come from weak types. `PolymorphicTypeSerializer.baseClass` is `Any`, so every caller has to cast it. I am making it a `KClass<*>` and reading `simpleName`, which gives "Variable" for the test's `Variable::class`. The test descriptor string is "kotlinx.serialization.Polymorphic<Variable>", and that must stay exactly the same. `simpleName` is nullable, so an anonymous class would put "null" in the name. It is worth checking whether any caller passes such a class. The builder argument becomes an empty lambda, because the element list of that descriptor is given as an empty array. I still need to confirm that the old value was a no-op.

For the holder, I am giving `ErrorBinder.Holder` typed fields: `collectors`, `subscription` and `observer`. The casts then go away, and closing the previous subscription becomes `holder.subscription?.close()`. The order stays the same. The old subscription closes first, then the observer is added to the collector and invoked once with the current errors and warnings, and only then is the new `ObserverSubscription` stored. Any other code that builds a `Holder` now has to pass real types, so I need to check every constructor call. The same reasoning removes the casts on `variableExpressions.get` and `expressionObservers.get`. That relies on those maps being declared with the right value types, which I still need to verify in `ExpressionEvaluator`.

For the view code, I could keep the numbers and just add comments. Named constants are clearer and cost nothing: `Color.BLACK`, `Gravity.CENTER` and `ViewGroup.LayoutParams.MATCH_PARENT` have exactly the old values. The badge becomes an `AppCompatTextView`. The later lookup, `child as? AppCompatTextView`, must use the same type, or the text would silently stop updating. The click listener moves into the `errors` package under a name that says what it does. Kind 4 still calls `showDetails(true)`.

Kind 14 takes an `(Int) -> Boolean` and negates it, so it still works as an exclusion filter. Kind 17 uses `java.util.Objects.requireNonNull(arg)` and then throws `NullPointerException` as before. So this branch still throws in every case. The only question is which check raises the exception. Inlining the open-files lock into the `synchronized` block is cosmetic, and the path is still removed on every exit.

The tests need adjusting in a few places. The descriptor test builds `PolymorphicTypeSerializer(Variable::class, annotations)` and should pin the exact polymorphic name, the `ContextualKind` of the value element, and the copied annotations. The filter test should pass a plain lambda and still expect `[true, false]` for 2 and 3 with an "odd" predicate. If the error-view tests cover the counter, they should check the badge type, colour and gravity, and that a click opens the details view. That way the move of the listener cannot quietly break it.